The location-message test in ConversationActivityTest checks only the message's send status and the text of its title field. It never confirms that the location row actually becomes visible in the chat after the picker returns. A rendering regression could therefore slip through. The test should prove the row is displayed.

Right now the test drives the location picker: it clicks btn_send and waits for the places list to lay out its rows. It then hands the picker's result back to the chat with receiveResult. After that it waits for a single row whose message status is V2TIM_MSG_STATUS_SEND_SUCC and reads "天安门" from text_three. Reading the text of a view does not show that the view is on screen. If the bubble layout hid the location title, or the row never attached, the assertion on the text could still pass.

I'll add one settle-based assertion right after receiveResult. It waits until there is exactly one row and that row's text_three view reports isShown(). I use the existing settle, rowCount and rowView helpers so the wait matches the rest of the test and doesn't add timing sleeps. I put it before the send-success check so it pins down that the row appears as soon as the result is delivered. The existing status and text assertions stay as they are.